On Android 8 and later, when someone taps update but the app lacks permission to install from unknown sources, the app opens that settings screen. When they grant it and come back, the download should begin. Right now nothing is downloaded, because the pending update is not remembered.

BeachActivity$UpdateClickListener handles the update dialog's click. On SDK O and above, if the app cannot install packages, it shows the toast "安装应用需要打开未知来源权限". It then starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and waits for request code 10086. The activity's onActivityResult starts the download on RESULT_OK. It probably takes the version to fetch from the application object, but the listener never stores its `update` there. So after the round trip through settings there is nothing to download.

The fix is to call setUpdater(update) on MsApplication just before the settings intent fires. The activity may be recreated while the user is in settings, so the application is a better holder than a field on the listener or the activity. I still need to confirm that MsApplication has setUpdater and that onActivityResult reads the same value. A test should grant the permission through a RESULT_OK for 10086 and check that UpdateService starts with that version. A cancel should start nothing.